Resource-ID holders such as ColorRes, StringRes, ViewIds and LayoutIds are imported from several feature packages (devmsg.ops, motor, cloudservice), so each feature keeps its own copy. They should be looked up in one shared place, so screens across features refer to the same resource definitions and duplicates stop drifting apart.

Right now this Kotlin file pulls ColorRes, LayoutIds, StringRes and ViewIds from app.devmsg.ops. Other features import the same names from app.motor or app.cloudservice. Each module probably keeps its own copy of these holders, and that is the duplication to get rid of. The shared versions live in app.res for ColorRes, StringRes and ViewIds, and in res for LayoutIds, so I point the imports there. ImageResIds and ServiceLocator stay in app.devmsg.ops because they are feature-specific and are not being moved.

Because only imports change, the code that uses these holders has to find the same member names in the shared holders. I still need to check that every constant this file touches exists in app.res and res, with matching values. The other features get the same rewrite, and some of them also switch DrawableRes, DimenRes or ResourceIds. The real test is that the project compiles and that layouts, strings and colours still resolve and render unchanged at runtime.